In the deals screen fragment, each category tile's LinearLayout is held in a local variable with a numbered name: linearLayout, linearLayout1, linearLayout2, linearLayout3, linearLayout5, linearLayout6, linearLayout7 and linearLayout8. Readers have to look at the findViewById argument to tell which tile a block handles, and the skipped number hints at something missing. I want each local named after the tile it holds (shopping, air tickets, hotel, dining, bus tickets, cinema, music, gifting). Click behaviour must stay exactly the same. The activity version of the deals screen, which has the same pattern, should get matching names.

In onCreateView, after getting the tracker from MyApplication, the fragment looks up eight LinearLayout tiles by resource ID: ll_shopping, ll_airticket, ll_hotel, ll_dining, ll_bustickets, ll_cinema, ll_music and ll_gifting. Each one is stored in a local and given an anonymous View.OnClickListener. The listeners I can see build a WibmoEvent, and the shopping one carries a comment saying each tap queues a type 3 event under "Deals" with the tile name as its status. The locals are called linearLayout, then linearLayout1 through linearLayout8, with 4 missing. The names tell the reader nothing about which tile is which.

The gap at 4 is probably there because this code was copied from the activity version, where linearLayout4 holds ll_wpc. The fragment has no wpc tile, so its numbers jump from 3 to 5. That only makes sense next to the activity, and it looks like a bug to anyone reading the fragment alone. The real problem is that position-based names hide the one fact that matters, which tile the variable holds. Readers end up matching numbers to resource IDs.

The fix is a plain rename. Each local is named after its resource ID in camel case with the ll prefix kept: llShopping, llAirTicket, llHotel, llDining, llBusTickets, llCinema, llMusic, llGifting. Keeping the prefix ties each variable to its layout ID, so a search for either one finds the other. I thought about moving the eight near-identical blocks into one helper that takes an ID and a tile name. The repeated listener bodies suggest it, but that changes structure and risks subtle changes to the event each tile sends. Here I only want clearer names. Making the locals fields, or switching to view binding, would also be more than this needs.

The risks are small. Each local is used in two places, its declaration and its setOnClickListener call. I need to rename both together so no block calls a method on another tile's variable. It also matters whether any anonymous listener refers to the outer local by name, because those references would need renaming too. From what I can see, the listener bodies only use a new wibmoEvent, so the rename should not touch them. The compiler will catch any reference I miss, since the old names will no longer exist. The resource IDs, the casts and the listener bodies stay the same.

The activity version gets the same treatment so the two files read alike: llShopping, llAirTicket, llHotel, llDining and llWpc for its ll_wpc tile. Its wpc listener has a comment saying it logs no event and has no coming-soon fallback, unlike the other tiles. That behaviour stays as it is. I am only renaming here and not changing what any tile does. The activity probably has more tiles after wpc. Those still need a look so the naming is consistent all the way through.

Since this is a rename of locals, nothing at runtime should change. The test that matters is behavioural: tapping each tile in both the fragment and the activity should produce the same result as before. That means the same event type, category and status string, and the same navigation or coming-soon handling. A UI test that taps each tile by its resource ID and checks the queued WibmoEvent would catch a mix-up between tiles. Building the project and running the existing tests should be enough to confirm nothing else broke.